Events on the app's RxBus are told apart by bare integers in `Msg.what` (5, 10, 11, 14, 16, 18–22). The screens that post them and the screens that handle them must agree on these numbers by hand. Nothing in the code says what "19" or "22" means, so readers depend on nearby comments, and a wrong number fails silently. I want each event type in the doctor circle, contact info, dynamic detail, issue-dynamic and contact list screens to be referred to by a readable name. Existing behaviour must not change.

Right now the doctor circle fragment subscribes to RxBus and switches on `msg.what` using literal integers. The cases are:
- 5 refreshes the add-friend unread tip.
- 11 completes a pending comment on `listDynamicDetail[currentIndex]`.
- 14 redraws the conversation list.
- 16 switches to the dynamics tab and reloads from page 1.
- 18 and 19 apply mute and pin changes to `AppManager.listRecentContact`.
- 21 and 22 both reload when a shown dynamic's id matches `msg.obj`.

The same fragment also posts 19 from its pin popup and posts 10 when a comment or a reply to a comment is started. The other screens post their own numbers:
- Contact info posts 18, 19 and 20.
- The dynamic detail screen posts 22 on every approval or comment refresh, and 21 on delete.
- Issue-dynamic posts 16 after a successful add.
- The contact list also listens for 5.

The only thing tying a poster to its handler is that both sides type the same digit, which is the problem.

I plan to give each code a named constant on `Msg` itself. The names read as what happened: add-friend unread count changed, add dynamic comment, comment finished, recent contact changed, dynamic issued, contact mute changed, contact tag changed, message history cleared, dynamic deleted, dynamic updated. Every `Msg(…)` construction and every `when` branch then uses the name. Putting the constants on `Msg` keeps them next to the field they describe, and callers need no extra import.

I considered replacing `what` with an enum or a sealed event class, which would give exhaustive `when` checks. I'm not doing that. `Msg.what` is an integer, other subscribers elsewhere in the project probably still compare against ints, and changing the type would turn a rename into a redesign of the bus. Named integer constants give readability now and leave that option open.

The key constraint is that every constant keeps exactly the integer value it replaces. That keeps any poster or subscriber I don't convert in this pass interoperating with the converted ones. It also keeps the existing comments correct: "the message-19 handler" in the pin popup and "message-11" near the reply click still describe the right events. The paired branch `Msg.MSG_DYNAMIC_DELETE, Msg.MSG_DYNAMIC_UPDATE` has to keep handling both codes the same way. The constants should be compile-time constants, so they stay cheap and usable from both Kotlin and any Java callers. I still need to search the project for remaining numeric `Msg(` calls and `what ==` comparisons, to make sure none of these codes is missed.

The subscribing sides are this fragment and the contact list. The posting sides are this fragment, contact info, dynamic detail (including `confirmDeleteDynamic`) and issue-dynamic. All of them move to the names together.

A test should pin each constant to its former number: 5, 10, 11, 14, 16, 18, 19, 20, 21, 22. That way a later edit to a value is caught, and so is a collision between two names. A round-trip test is also worthwhile: post `Msg(Msg.MSG_CONTACT_TAG_CHANGE, TagNotify(id, -1L))` on the bus and check that a subscriber switching on the constant receives it, with `what` still equal to 19.